The lockscreen content provider's call() answers only "increase". "getSetting" and "putSetting" are accepted but always return null, so an app cannot read or write a single setting through ContentResolver.call and has to go through query and bulk insert itself. getSetting should return the stored value for the named setting. putSetting should store the given value under that name, or remove the setting when no value is given, and report whether it worked. The funnylocker twin provider should behave the same way, and the newpopapp table should be keyed by app_id.

Today call() builds a Bundle only for "increase". The "getSetting" and "putSetting" branches are empty, and the Javadoc says outright that they return null. The settings table is already reachable through query on a name-appended settings URI and through bulkInsert. bulkInsert already has the row semantics I want: a row with a value is inserted, and with update_on_insert_failure and update_on_insert_failure_key set to "name" it falls back to an update. A row without a value goes down the delete branch for that name's URI. So I don't write new SQL. getSetting queries SettingsTable.CONTENT_URI with the request appended, projects "value", and puts the first row's string into a fresh Bundle. When there is no row, the Bundle comes back without "value", so getString gives null. putSetting builds one ContentValues with "name", adds the value and the upsert flags only when args carries a non-null "value", and reports bulkInsert(...) > 0 as "result". A null args counts as a missing value, which means removal.

In bulkInsert's delete branch the URI is built from ProviderContract.SETTINGS_URI. I'm switching it to SettingsTable.CONTENT_URI so the setting paths use one base URI. I should check that the two resolve to the same place, so that the notifyChange and delete targets don't move. I'm also adding a NEWPOPAPP case to the keyField switch, with "app_id", because newpopapp currently gets no key field there. I should look at how keyField is used further down before relying on it.

The funnylocker provider needs the same getSetting and putSetting logic and the same app_id key. Tests should run both providers through ContentResolver.call and cover these cases: an unknown setting returns a Bundle without a value, a put followed by a get round-trips, a second put overwrites, and a put without a value removes the setting and later reads come back empty.